BaseFragmentActivity still casts values that already have the target type, such as mSwipeAdapter to SwipeAdapter and the track duration to int. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In sendMessageToAllFragments, the code checks that mSwipeAdapter is non-null and an instance of SwipeAdapter, then casts it to SwipeAdapter. In the playback state update it casts state.mTrack.getDuration() to int. Both casts are probably redundant: mSwipeAdapter is most likely declared as SwipeAdapter already, and getDuration() most likely returns int. That is also why the instanceof test is effectively only a null check. I'm removing the casts instead of making the declared types more general, because the declared types are already correct and only the casts are extra.

I still need to confirm the declared type of mSwipeAdapter and the return type of getDuration(). If getDuration() returned long, dropping the cast would not compile, and the narrowing would have been deliberate. I'm leaving the instanceof check alone to keep the change small. This is the same cleanup being done in SearchPresenter, ArtistBrowserFragment and UICategoryPlayingNow. No behaviour changes, so a successful compile with existing tests passing is enough.